The progress gap returned by getScaledDifference is wrong for large amounts. When currValue exceeds Integer.MAX_VALUE, the gap is narrowed to int before it is divided by 100, so it wraps and the level icon shows nonsense. The scaled gap should stay correct.

Right now getScaledDifference subtracts nextWeekMoney from either currValue or currWeekMoney in long, then immediately casts the result to int. The divide-by-100 path exists precisely for when currValue is larger than Integer.MAX_VALUE. In that case the difference is probably also beyond int range, so the early cast overflows and wraps before the scaling can bring it back into range. The fix is to keep remainingProgress as a long and narrow only at each return: after dividing by 100 on the large-value path, and on the plain path. The comment above it, which says narrowing happens before scaling, has to change to say it happens after.

Integer division still drops the remainder, and both operands still need to be on the same scale. If a scaled result is still above int range, the final cast can still wrap. Whether that can happen depends on the callers' value ranges, which still need a look. A test should use forGift true with currValue above Integer.MAX_VALUE and a gap larger than int range, and expect exactly the gap divided by 100. A small case, such as 500 minus 200 giving 300, should stay unchanged.